The app-update download fails outright when the server sends no Content-Length, for example a chunked reply, instead of still downloading the file. Cancelling a running download also may not reliably stop it. The download should finish without that header, and cancel should stop it promptly.

Today the download reads the size with Integer.parseInt(conn.getHeaderField("Content-Length")). When the header is absent, getHeaderField returns null and parseInt throws. The download dies before the first byte is read. URLConnection.getContentLength already handles this by returning -1, so I use it rather than guarding the parse myself. The result still goes to myProgressDownload.setMax. I still need to check how the dialog and any later use of count treat -1, and any code that compares progress against count.

The read loop checks the static isCancle on each pass, and isFinish is probably shared across threads the same way. Cancel is likely set from the UI thread while the loop runs on another thread. Without volatile, the loop is not guaranteed to see the write, so I make both flags volatile. An atomic type is not needed, because these are plain set-and-read booleans. TrainMain has the same header parsing and flags, so it gets the same fix. A test should serve a file with no Content-Length and check that the whole file arrives. It should also check that setting cancel mid-download ends the loop.